Several callback classes call Kotlin's Intrinsics helpers by writing out the full package path each time. This makes the null checks and string comparisons noisy and harder to scan. These classes should refer to Intrinsics by its short name, and behavior must stay exactly the same.

In JsonResponseHandler3, two spots use the fully qualified kotlin.jvm.internal.Intrinsics. The first is the throwUninitializedPropertyAccessException("state") call when stateHost is null. The second is the areEqual(str, str2) check that decides whether groupDetailCallback is invoked. The same pattern appears in ComposeResultHandler, ActivityResultHandler, ApiCallback6, ChatMessageOptionsListener, the Dispatch class next to ResultCallback4, MultiClickListener, and probably more. The long name does nothing except make the lines hard to read, so I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and use the short name at every call site.

Before I import anything, I need to check that no other class named Intrinsics is already imported or declared in the same package in any of these files, because that would clash with the import. The logic stays exactly as it is. The null branches still call throwUninitializedPropertyAccessException and then throw null. The areEqual checks still compare the same values, including the negated check in ChatMessageOptionsListener. Because this only changes how names are written, no new test is needed. The existing tests for these callbacks, plus a clean build, should be enough to confirm that behavior has not changed.